This chat adapter still takes CustomScalarAdapters, the adapter interface and the JSON reader/writer types from the Apollo runtime, using import aliases. It should depend on the project's own graphql.api equivalents, the way the surrounding adapters are being moved off Apollo's core types.

Right now the adapter that converts a chat's messagesRead flag together with its typename imports CustomScalarAdapters directly from com.apollographql.apollo3.api. It imports Adapter, JsonReader and JsonWriter from there too, aliased to JsonAdapter, JsonReader2 and JsonWriter2. The body is written against those alias names, so pointing the imports at graphql.api.CustomScalarAdapters, graphql.api.JsonAdapter and graphql.api.json.JsonReader2/JsonWriter2 leaves the code itself untouched. The names already match, so the aliases can go.

I keep BooleanAdapter and StringAdapter from Apollo, because the sibling adapters also keep StringAdapter and obj from there. That only compiles if the graphql.api types work with those Apollo adapters' fromJson/toJson signatures, and I still need to check that. Sibling files import from several different packages (app.graphql.api, app.graphql.runtime, json, api), so I also need to confirm that graphql.api really exists here. The test I want is a round trip of messagesRead and __typename that gives the same JSON as before.